Login, registration, password reset and password change now send the phone, password and SMS code in a form-encoded body, not the query string. The request log only masks credentials that follow "?" or "&", so a body such as "ori_password=a&new_password=b" is printed with its first key's value in clear. Every credential value in a logged form body must be masked. Separately, a common header added through addCommonHeader after the API manager is built should still be sent on later requests.

The logger in getClient runs each message through replaceAll with a pattern anchored on "[?&]". That covers query strings, but a form body is logged as its own line beginning with the first key, so "ori_password=..." at the start of that line is never matched; only the keys after "&" are. Since the interface now uses @Field for these endpoints, the first field would leak. The smallest fix is to widen the anchor to "(?:^|[?&])". Without MULTILINE, "^" matches only the start of the message, which is enough because each logger call gets one line. The key list stays the same, and anything containing "password" still matches. A line that starts with a key like "sign=" will now be masked too, which is what I want. Header lines use ": " and not "=", so they are unaffected.

For headers, commonHeaders stays null until initCommonHeaders runs, and the private constructor only calls initCommonParameters before it builds retrofit and the client. The header interceptor probably sees no map, or not the one addCommonHeader later writes to, so a header added afterwards never reaches the wire. I need to check how the interceptor reads commonHeaders to be sure. Calling initCommonHeaders in the constructor, before the client is built, gives both sides the same map. The null guard keeps repeat calls harmless. The doc comment, which still warns about a NullPointerException, needs rewriting.

Tests should log in, call authModifyPassword with recognisable values, and check three things: no "--> POST" line carries "password=" or "sms_code=", no line contains the raw secret, and the log holds exactly "ori_password=***&new_password=***". Another test should add a header after setup, make a request, and expect the "X-Client: android" line in the log.